The plant-operation presenter's parameters don't line up with what the model and API expect. `addTrees` takes a "type" and "fromType" but no token. `addTreesShow` takes a "code". The model side puts the token first in most calls. Callers can easily send a token where a tree id belongs. Every plant call should take its ids first and the token last, with names that say what each value is.

Right now the presenter's `viewShow(id, token)`, `addTrees(treesId, type, fromType)` and `addTreesShow(treesId, code, token)` mirror the contract. The model implementation uses different names and a different order. Its `addTrees` is `(goodsId, type, token)`, `addTreesShow` is `(token, treesId, imagePath)`, and the water, active, change, collect and viewShow calls put the token first. The interface declares them with the token last. Because the arguments are all Strings, or both ints for `addTrees`, the compiler accepts every mismatch. So a value lands in a slot that means something else, with no error.

I'm making the token last everywhere, since the contract already mostly uses that order. `addTrees` and `addTreesShow` become `(plantId, treesId, token)`, and the View callback parameters get names matching their types. The contract's doc comments must stop describing `addTrees` as having no token and `addTreesShow` as sending a code. Callers of these presenter methods need new arguments. The Retrofit API signatures probably need a look so the forwarded order matches. A test should mock the model and check that each presenter method forwards its arguments unchanged, in the same position.